The presenters tie their network requests to the screen that made them through a binding helper, but that helper is imported from two different packages: some presenters use the copy under app.request.binding, others the one under app.http.binding. The personal center presenter is one that uses the request-binding copy. Every presenter should rely on one shared, lifecycle-aware binder so requests are handled the same way across screens and there is a single place to maintain. Behaviour on the personal center screen (profile, treatment switch, withdraw total, config/logout, red dots) must stay unchanged.

PersonalCenterPresenter makes five requests: the current user profile, the treatment status update, the V2 withdraw total, the app config call that leads to logout2, and the personal red markers. Each one is wrapped as RequestBinder.bind(request, view) and then subscribed with a BaseObserver whose callbacks call the view. Here RequestBinder comes from app.request.binding, while presenters such as RechargePresenter and StatisticsPresenter get it from app.http.binding. Having two binders means request lifetimes may be handled differently from screen to screen, and both copies have to be kept in step.

I am moving everything to one binder, app.rx.lifecycle.LifecycleBinder. For this file that means changing the import and the five call sites. I keep the call shape: bind takes the request and the view and returns something that is then subscribed with the same observers. I could have picked one of the two existing RequestBinder copies and pointed everyone at it. But the package under app.rx.lifecycle names what the helper actually does, which is tie an Rx stream to a lifecycle owner. It also fits the other presenters that are moving to the same class. The observer bodies stay untouched, including the behaviour noted in the comments: the treatment switch has already flipped in the UI before the call, and any successful config response triggers logout2 without checking the result string.

Since the view here is PersonalCenterFragment and not an activity, I still need to check that LifecycleBinder.bind accepts a fragment-backed view the way the old binder did. I also need to check that it applies the same threading, probably subscribing off the main thread and observing on it. If it did not, the showUserProfile and showAlert callbacks could run on the wrong thread. Other presenters make their own adjustments to API names alongside this, and those still need a look. Once nothing imports either old binder, both copies can probably be deleted.

A test should confirm that each of the five calls still reaches its view callback on success. It should also confirm that a request in flight stops delivering to the fragment once the fragment's lifecycle has ended.